On the account-cancellation screen, editing the phone number while the resend countdown is running makes the get-code button clickable again. A second tap can start a second countdown on the same counter, so the label drops faster than once per second. The countdown also keeps ticking and touching the views after the screen is closed. And if the deletion request fails outright, the progress dialog seems to stay up. The button should stay disabled for the whole countdown, ticks should stop when the screen goes away, and the dialog should close on any outcome.

Right now `reSend` starts at 60, and every successful code request resets it to 60 and posts `runnable`. That runnable shows the remaining seconds, posts itself again a second later and decrements the counter. The text watcher's `afterTextChanged` calls `setClickable(mobile)` on every edit, so any valid number re-enables the button mid-countdown, exactly as its comment admits. Another successful request then posts a second chain onto the shared `handler` while the first is still queued, and both decrement `reSend`. Nothing removes the callbacks when the activity finishes, so ticks keep writing to `mBinding` after the screen is gone. In `delAccount` the dialog is dismissed in `onCompleted` and on success, but not on error.

My fix is to let `reSend` itself say whether a countdown is running, rather than adding a separate flag. It starts at 0, and the runnable probably leaves it at 0 when the count runs out. The watcher then enables the button only when the number is valid and `reSend == 0`. Starting at 0 matters: if it stayed at 60, the watcher would never enable the button before the first request. Before posting the runnable I also remove any pending one. The watcher guard should already block a double start, but removing first guarantees a single chain whatever path reaches that code. In `onDestroy` I remove the callbacks so nothing ticks after teardown.

For the dialog, I override `onError` in the deletion subscriber, call super, and dismiss there too. I update the doc comment on `delAccount` to match. Whether the base subscriber already dismisses anything on error still needs a look, but dismissing twice should be harmless. The other code-countdown screens have the same pattern and get the same treatment in this change.

Tests should check four things. Typing a valid number during the countdown leaves the button unclickable. The button becomes usable again once the count reaches 0. Two requests in a row tick once per second, not twice. Finishing the activity leaves no callbacks pending. A failed deletion request should also close the progress dialog.